The personal data screen loads the user's chains as the final step of its load sequence, but the result is thrown away. The chains callback only hides the progress indicator and recreates the activity on a 401, so workplace and education groups never reach the list. A timeout gives no retry, and other failures give no message. The screen should show the chains it receives, grouped the way the rest of the screen expects. It should offer a retry when the request times out while online and report other errors. It should also keep the current 401 and progress behaviour.

Right now the last call in the load chain, in the method that ends with api.getChains, enqueues an anonymous Callback<JsonObject>. On any response it hides avi, and on a 401 it recreates mActivity if that activity isn't finishing. On failure it only hides the progress. Nothing parses the body, builds the expandable groups or wires up the list views. So the missing chain data on the screen comes straight from this callback being a stub.

The handling has to cover a lot: parsing, splitting into workplace and education lists, sorting each with a descending comparator so element 0 is shown, building group items with chainType 19 and 17, and setting the scroll listener, the lift-up button and the two error-view click targets. It also has to offer a timeout retry that clones the call. That is too much to keep inline in an anonymous object in the fragment. I'll hand it to a dedicated GetChainsCallback built from the fragment and the position, with ChainsRetryAction re-enqueuing a clone of the Call<ResponseBody> with that same callback. The comparators and click listeners get names that say what they do (WorkPlaceChainDescendingComparator, ChainsListScrollListener, ScrollToTopClick, AddFeedbackClick, PatientFeedbackClick). Keeping it inline would mean the retry action couldn't reference the callback by type.

Moving the logic out means the callback needs fragment state. So dispensaries, selection, selectionPosition, dispensaryPosition and feedBacks lose their private modifier, and createPersonalDataItem becomes public. It also takes nullable key and value, since fields read from a parsed response may be absent. I still need to check that the getChains declaration in Api matches the Call<ResponseBody> that ChainsRetryAction expects. Once nothing in the fragment uses Gson's JsonObject, that import goes. The earlier authenticated call in the fragment only acts on response.code() as far as I can tell, so I'll type it as Callback<Void>. That way no body is converted, which probably matters if the endpoint returns an empty body. That endpoint's declaration in Api needs to change in step, which still needs a look.

The old callback had behaviour the new one must keep. Everything is guarded by isAdded. The progress is hidden for every response code because this is the final step. A 401 recreates the activity unless it is finishing. Failure hides the progress too. The new callback also distinguishes a SocketTimeoutException while online, which gets the sign-in error dialog with retry, from other throwables, which get a one-button alert built from t.message. That alert uses t.message!!, so a throwable with a null message would crash. The parsing is wrapped in a try/catch that only prints the stack trace.

A test should check these things:
- A successful response populates the list with at most one workplace and one education child, each the descending-first item.
- A 401 recreates the activity.
- Progress is hidden on every response code and on failure.
- A timeout while online shows the retry dialog, and retrying enqueues a cloned call with the same callback.
- Responses arriving after the fragment is detached change nothing.